The adapters in this app look up their layouts, view IDs, drawables and colors through a set of hand-written holder classes in a `res` package (`DrawableRes`, `LayoutRes`, `ViewIds`, `ColorRes`). These are separate from the generated resource class for `com.lorneto.ixvetec` and can drift from the real resources. The background thumbnail grid and the other adapters should reference resources through the app's generated `R` class directly. That way a renamed or deleted layout, ID, drawable or color fails at compile time instead of being looked up through a parallel table.

`BackgroundAdapter` gets every resource from the `res` holders. It inflates `LayoutRes.item_background` in `onCreateViewHolder`. It finds `background_image`, `selection_frame` and `check_icon` through `ViewIds` in the view holder. In the bind step it swaps the frame background between `DrawableRes.bg_selected_frame` and `DrawableRes.bg_unselected_frame`, depending on whether `selectedPosition` equals the position. The selection logic itself is fine. Both branches reset the background, padding and check-icon visibility, which recycled holders need. The only problem is indirection: these constants mirror the values in `com.lorneto.ixvetec.R` and must be kept in sync by hand.

The fix is to import `com.lorneto.ixvetec.R` and use `R.layout.item_background`, `R.id.*` and `R.drawable.*` directly. I'm not keeping the `res` classes as thin forwarders to `R`. That would keep the second name table alive, and the goal is a single source of truth. The same swap applies to `RatioAdapter`, `PhotoPickerAdapter`, `ImageSliderAdapter` and `ThemeColorAdapter`, and `RatioAdapter` and `ThemeColorAdapter` also use `ColorRes` for `accent`, `inactive`, `tab_background` and `tab_text`. Any other code still importing the `res` package probably needs the same treatment before those holder classes can go. I'll need to search for remaining imports.

The names must match real resource entries exactly. For example, `R.id.selection_frame` and `R.drawable.bg_selected_frame` have to exist under the app's resource directories, or the build fails. That compile error is exactly the early failure I want. Behavior should not change, since only the source of the integer IDs moves. A test that binds a selected and an unselected position and checks the frame background, padding and check-icon visibility would confirm the recycled-holder reset still holds. A build with the `res` package deleted would confirm no callers remain.